The on/off switch listener for the desk settings screen is hard to read. Its parameters and locals carry unclear generic names such as paramSeekButton, paramBoolean and localMessageDialog1/2. These names do not say which switch was touched, what state it moved to, or which dialog clears the password and which restores it. Reviewing the password-guarded branches is slow and easy to get wrong. Please give these names clear meanings, and do the same in the small listeners that sit next to it. Every switch must keep exactly its current behaviour.

The listener's onTouchOver receives the touched SeekButton and a boolean for its new state, then switches on the button id. Cases 501 through 506 each store a flag, 1 when on and 0 when off, using the `!paramBoolean ? 0 : i` form with `i` fixed at 1. Each then sets its about-text to the open or close string. Case 501 also calls setTouchEnabled on scaleAnimButton with the new state. When off, it greys scaleAnimAboutText to #909090; otherwise it uses textColor2. Case 901 calls updateLockScreenState with the state and true.

The password-guarded case reads the "extral_value1" extra, defaulting to -1. In mode 10 with a lock-screen password set, turning the switch off forces it back on. It then opens a MessageDialog with input, wired to SettingDeskPwdClearListener. In mode 22 with a settings password set, turning it on forces it back off and opens a dialog wired to SettingDeskPwdRestoreListener. Mode 12 stores the smart-unlock flag and then calls setStateToggled; other modes only call setStateToggled.

The logic is fine. The problem is that paramBoolean, paramSeekButton, localMessageDialog1 and localMessageDialog2 say nothing about their roles. This hurts most in the guarded branches, where the reader has to tell "force back on, then clear" apart from "force back off, then restore". I'll rename them to button, on, clearDialog and restoreDialog, matching the listener each dialog is handed to.

The code also suggests a bigger cleanup. I could replace `!on ? 0 : i` with a plain conditional, drop `i`, or fold the six near-identical label branches into one helper. I'm holding back from all of that on purpose. A rename that touches no expression structure, no break placement and no call order can be checked by eye. A restructure would mix a behaviour risk into a readability change, and the early breaks inside the `if (on)` blocks are easy to disturb. So `int i = 1`, the ternaries and the break layout stay exactly as they are.

There are a few edge cases. The new names must not shadow a field of this class. The class's own fields I can see are only activity. The sibling listeners have a field named button, but that is a different class. It is still worth a quick look that nothing in this class is already called on or button. The two dialog locals live in separate if blocks that both end in break, so they cannot clash, and each listener is constructed with its own dialog and the same button. The "extral_value1" key, the mode numbers 10, 22 and 12, and the #909090 colour stay untouched, since they are runtime contracts rather than names.

Alongside this, SettingDeskPwdClearListener and SettingDeskPwdRestoreListener get `listener` for their first constructor parameter and `view` in onClick. Their constructor parameter types and order do not change, so the calls here keep compiling. The same naming pass is worth applying to the nearby seek-bar sync, widget menu, long-click and voice listeners. The result should be verified by compiling, since a missed occurrence shows up as an unresolved symbol.

A test should pin the behaviour the rename must preserve. Each of ids 501 to 506 should store 1 for on and 0 for off and show the matching label. Id 501 should enable or disable the scale button and switch the label colour. In mode 10 with a password, an off touch should leave the button on and show a dialog. In mode 22 with a password, an on touch should leave it off. Mode 12 should store smart unlock. Id 901 should pass true as the second argument.